The Robolectric tests drain the main looper in many places, and each place writes out the shadow-looper call itself. The home screen test does this after every click and before it reads a started intent. SearchSteps, CheckInSteps and MemberSteps each define their own identical public idle helper, and tests import whichever one is nearest. That duplication makes it unclear which helper to use and ties step classes together only for this one utility. I want a single shared way to run pending main-looper tasks that every test and step class uses, so the behaviour lives in one place and can be changed once.

Today HomeMainActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly in its started() helper, in page(), and after clicks on the logout, force-update and campaign dialogs. InsiderPushTest and InsiderExperimentsTest do the same. Device repeats the call inside waitUntil and snackbarText. On top of that, SearchSteps, CheckInSteps and MemberSteps each carry a public static idle() with that one-line body, and tests in payment, ssr, timetable, bookaflight and checkin statically import it from SearchSteps or CheckInSteps. That is a payment test pulling in SearchSteps only to drain the looper. Nothing is broken. The problem is several copies of the same primitive and no clear owner for it.

Device is the natural owner. It already drives the main looper in waitUntil, and every test area already depends on it. I will add a public static idle() there, documented as running the main looper's tasks that are due, and have waitUntil and snackbarText call it. I considered keeping one of the Steps versions as the canonical one. That would leave an odd dependency from unrelated areas onto search steps, so I will delete all three copies instead of leaving some as forwarding stubs.

The semantics have to stay exactly the same: a plain idle() of the main looper shadow, no clock advance, no waiting. Some tests depend on the timing of when a dialog or started intent appears. HomeMainActivityTest still uses shadowOf for getNextStartedActivity and the dialog's isCancelable check, so only its Looper import goes. InsiderExperimentsTest still uses shadowOf to read the next started intent from the launcher, so only its Looper import goes there too. The Steps classes keep importing shadowOf for their other calls but drop Looper and statically import Device.idle, because their own bodies still call idle(). MemberSteps is wildcard-imported by a member test, so that test needs an explicit Device.idle import to keep compiling. Every caller that imports the old SearchSteps or CheckInSteps idle has to switch its import.

This is a pure refactor, so no new test is needed. The existing suite compiling and passing unchanged is the check that the shared helper behaves identically.